Tapping a nav item that opens a web card creates a fresh web card dialog every time. The visibility toggle never sees an open card, so repeated taps stack duplicates instead of hiding the one already shown. One web card should be reused and toggled.

In the default branch of NavDialogAction, the code builds a new WebCardHolder, reads the URL from the SettingSwitchItemData owner, and then checks holder.visible to decide whether to hide. Because the holder is always brand new, that visible check likely never matches a card already on screen. The hide path is probably dead, and each tap leaves another card behind. The fix is to look up an existing WebCardHolder before creating one. BaseFloatDialog.instances looks like a registry of live dialogs, so I can filter it for a WebCardHolder instance, take the first, and fall back to constructing one only if none exists.

I still need to confirm that instances is maintained as dialogs are created and dismissed. I also need to check that it is safe to read from the thread this action runs on, and that a hidden card is not dropped from the list too early. A test should tap the action twice and assert that there is a single WebCardHolder and that the second tap hides it.